The click listeners that drive the erase screen's undo, redo and tool panels still route every null check through an unclear helper, fa.e_2. That makes the code hard to read and ties it to a class nobody can explain. Several fields these listeners read on SuitEraseActivity are also getting clearer names, so the listeners need to follow those names or the project stops building. Replace the helper calls with standard Java null checks and keep behaviour the same. A missing view or the host activity should still fail at the same point. Undo, redo and the counters should work exactly as before.

In case 2 of ActionClickListener5, the host is cast to SuitEraseActivity and checked with fa.e_2.f(this0v, "this$0"). Each view field is then checked with fa.e_2.c before use. The listener re-applies visibility to widthContainer, thresholdContainer, smoothContainer and bgButtons. Then, while touchState is 0, it undoes the last stroke. If only one stroke is left, the undo button is disabled and set to alpha 0.5. Index is size - 1. The undo counter shows that index, so 3 strokes show 2. The entry at index is removed from pixelLists, the paths list, toolModes and strokeWidths, and each is pushed onto its redo list. The redo counter shows redoPaths.size(). The redo button is enabled and made opaque only if it was disabled, and redrawAll(false) runs last.

What fa.e_2 does is unclear from its names. Its use here suggests f checks a parameter with a label and c checks a value just read. Meanwhile the activity's counter fields are becoming undoCountText and redoCountText, so the old undoCount and redoCount references would no longer compile. The undo counter and redo counter need those new names.

I'm using java.util.Objects.requireNonNull, one call per existing check. It fails fast at the same line, and it keeps the "this$0" label where f carried one. I could drop the checks and let the next method call throw, but that moves the failure point and loses the label. Converting the listener to Kotlin with !! would match ActivityClickListener, but that is a much larger step than this task needs. I write the qualified name inline in this file. Whether it still imports fa.e_2 afterwards needs a look.

One difference to keep in mind: requireNonNull throws NullPointerException, and I can't confirm that e_2 threw the same type. Nothing here catches it, so callers probably see no change. In MultiActionClickListener the missing exitDialog path becomes requireNonNull on the null dialog with "dialogwar", so it throws before the trailing throw null. The undo bookkeeping order stays as it is. The four lists must lose the entry at the same index so they stay the same length, and the redo counter must be read after redoPaths has grown.

The same swap goes into MultiActionClickListener, SuitEraseToolClickListener and EraseClickListener. In EraseClickListener, workBitmap reads become editBitmap to match the activity. In ActivityClickListener, the redo path now reads activity.paths instead of undoPaths, and it uses the renamed counter fields. The field declarations in SuitEraseActivity have to change to match. Any other caller still using fa.e_2 or the old field names needs a search. Once none remain, the helper may be removable, but that needs a check first.

A test should start with three strokes and run undo. It should then expect an undo counter of "2" and a redo counter of "1". It should also check that pixelLists, paths, toolModes and strokeWidths all shrink by one while the redo lists grow by one. With one stroke, undo should end disabled at alpha 0.5. A disabled redo button should come back enabled at alpha 1.0. With touchState not 0, or an empty paths list, nothing should change. Finally, setting undoCountText to null should throw NullPointerException from the listener before any list is changed.